The 认证协议 link on the anchor-verification explainer screen opens the agreement page from a fixed, hard-coded server address instead of the API base the rest of the app uses. Builds pointed at another backend therefore show the wrong page or none at all. The link should follow whatever API base the app is configured with. The anchor-auth tests should also cover a few gaps: the agreement page's URL, the 上传相册 step's state, and the fact that switching voice off on the anchor workbench leaves video on.

In AnchorAuthExpActivity, the tv_auth_xieyi click calls CommonHtmlActivity.start with a literal full URL ending in /page/config/anchorVerifyPage. Other requests go through a configurable base, and BriteNiaConst.apiUrl() looks like the accessor for it. So the fix is to build the link as BriteNiaConst.apiUrl() plus the page path. I could move the whole URL into a new constant, but that would still fix the host. Deriving it from apiUrl() keeps the page working in every environment. I still need to check that apiUrl() carries no trailing slash, so that joining it with "/page/..." gives a clean path. I also need to check that its prefix matches the old hard-coded base, with the same port and /live segment.

The test for this belongs in AnchorAuthTest, right after the existing step that accepts the agreement and checks that AnchorAuthActivity starts. It clicks tv_auth_xieyi, takes the next CommonHtmlActivity, and asserts that the WebView's last loaded URL equals BriteNiaConst.apiUrl() + "/page/config/anchorVerifyPage". Comparing against the same expression pins the link to the configured base, not to any one host. The test needs imports for WebView and BriteNiaConst.

While I am in this file I will fill two nearby gaps. In the state list for a woman's auth screen, index 1 is never checked, so I will assert it reads "上传相册". In the workbench test, after voice is turned off through the dialog, I will reopen 主播工作台 and assert that toggle_video is still checked. That stops turning off voice from quietly turning off video, which needs ToggleButton imported.